GameView role reporting drops data in two common cases. If a game calls sendGameData after the player has logged in, which is the usual order since the role is chosen after login, the role never reaches GameView. At login, GameView is sent null zone, role and level. And if a game passes roleId, zoneId or level as JSON numbers rather than strings, sendGameData throws an uncaught error. The role should reach GameView exactly once, whether it is given before or after login, and numeric values should be accepted as text.

At the moment, GameViewPlatform sends SendGameData only at login, using whatever RoleId, ZoneId and Level happen to be set. A later sendGameData call just stores the fields, so GameView gets nulls and never hears about the real role. sendGameData also casts each value to String, so a numeric roleId throws ClassCastException, and the JSONException catch does not handle that. My fix is to keep the logged-in member id in a new MemberId field. When sendGameData runs and MemberId is set, it reports right away. At login, the report goes out only if RoleId is already present. Reading the values with getString turns numbers into text, and a missing key still lands in the catch.

I considered queueing the report until the login task's verification returns, but that would mean reaching into the async flow. Reporting at the point where both pieces exist is simpler, and it matches the existing comment that reporting does not wait for server verification. One edge case: if a key is missing partway through, the earlier fields keep their new values and nothing is sent, because the send comes after all three reads.

For tests, the existing role-first case should now wait for the login result for that specific account, not just any result. A new case logs in first, then sends numeric values. It checks that "7", "3" and "12" arrive as strings and that exactly one new role report was recorded, which confirms the login itself sent no null report.